The weekly watch-time chart on the "My activity" screen no longer builds against the newer version of the Vico chart library that the project is moving to. The model producer, the way data transactions run, the axis position types, the value formatter's parameters, and how the chart's bottom axis is configured have all changed in that release. The screen should keep behaving as it does now: the weekly chart fills with the average watch time per day, and the bottom axis labels each point with its day name, wrapping around the week.

Right now the fragment creates its producer with `CartesianChartModelProducer.build()` and hands it to the chart view through `setModelProducer`. When there are averages to show, it fills the chart with `tryRunTransaction` and `buildChartTransaction`. It then casts the chart's `bottomAxis` to `HorizontalAxis<AxisPosition.Horizontal.Bottom>` and sets `valueFormatter` on it directly. In the new library version, the producer is built with a plain constructor and `modelProducer` is a property. Axis positions live under `Axis.Position`. The chart and its axes are immutable, so they are changed by making copies. The transaction call is now the suspending `runTransaction`.

The formatter matters most. The lambda's first parameter is named `ctx`, yet the code uses it as the x value. With the new signature the first parameter is a context and x comes second. Keeping the old shape would compile into nonsense or fail to compile, so I am reading the second parameter as x and ignoring the first. The wraparound stays as it is: the index is x modulo the number of day names, so with seven names, x = 8 maps to index 1.

`runTransaction` suspends, so I need a coroutine scope. The fragment's `lifecycleScope` is the closest one, and the call already sits inside `setupCharts`. Using `viewLifecycleOwner.lifecycleScope` would tie the work to the view rather than the fragment, and I still want to look at whether that fits better, since the chart belongs to the view. The transaction still runs only when `avgSeconds` is not empty. For the axis, I am replacing the whole chart with a copy whose `bottomAxis` is a copy carrying `axisFormatter`. Mutating in place is no longer possible. One side effect: if `chart` is null, `run` gives null and the chart stays null. The old code would have thrown when casting null to a non-null axis type.

Other screens that use Vico probably need the same migration. The dependency version also has to move, and I will check the build files for that. A test should pin down the formatter: x values map to the right day names, including the wraparound past the end of the list. It should also check that, after setup, the chart's bottom axis carries the day-name formatter, and that a non-empty week of data reaches the producer through the transaction.